The trim/mute export service works, but it is hard to read and maintain. Resource and JavaCV exception classes are written out with full package names everywhere, and several local names hide what they hold: the first-frame probe grabber shares a name with the real grabber, the audio loop's "start counter" is actually an end time, and a value called sourcePosition is passed where a timestamp belongs. Some conditions, casts and loops carry redundant parts. I want the service cleaned up so its names and expressions say what they mean, with no change in how exports behave.

Right now the service spells out com.fenrevel.videoeditingkit.R for every drawable, mipmap and string it touches, and names org.bytedeco.javacv.FrameRecorder.Exception and FrameGrabber.Exception in full in many catch blocks, even though FrameGrabber is already imported. Importing R and FrameRecorder lets me use the short forms throughout. Before relying on the R import I should confirm that no other R class is imported into this file, so the short name resolves to the app's resources and nothing else.

The names cause more trouble than the verbosity. Both the size probe in onHandleIntent and the recorder setup use a local called imageGrabber that is opened, read for one decodable frame, and closed. Meanwhile the grabber thread and the method that opens the real input use a field with the same name. Renaming the short-lived locals to probeGrabber makes it clear they are throwaway probes and do not touch the long-lived grabber. In the audio pass, audioStartCounter is the recorder's elapsed time plus the grabber's seek position, and the loop runs while the grabber is at or below it. That makes it the end of the range, so I'm calling it audioEndTime. The leftover names tempk, iplImage/iplImage1, hangoutsIntent and imageN become resizedImage, rotated/upright, notificationIntent and frame.

The name that matters most is in the grabber thread. There, a local sourcePosition holds ts minus min, clamped at zero, and it is passed as the second argument to IplImageWithInfo. The constructor's doc says that argument is the offset from min and is stored as timeStamp, the value the recorder receives. The third argument, ts, becomes sourcePosition, which the consumer compares against max. So the local was named after the wrong field. I'm renaming it to elapsed and leaving the argument order alone, which keeps behaviour unchanged and makes the call site match the constructor. The constructor parameter iImage also becomes iplImage.

A few expressions can be trimmed without any change in meaning. The check "min!=0 && min>0" reduces to min>0. The (int) cast on progressPercent when it is assigned to AppFlags.progressVal is redundant, since progressPercent is itself assigned from (int)(prog) and from ++prevProgress, so it is probably already an int. I'll confirm its declared type so dropping the cast doesn't turn into a narrowing compile error. In releaseQueue, the loop update "i++, i = (short)i" has a second part that does nothing, so it can go. The get() method can return queue.take() directly.

Renaming imageN to frame inside the record loop needs care. I have to make sure no other local named frame is in scope in that block, or the code will not compile. The same goes for rotated, upright and elapsed in the grabber thread. The neighbouring services are getting the same kind of cleanup, with shorter imports, probeGrabber in place of a one-letter name, and descriptive percent and range names. I'll keep the vocabulary consistent across them, especially probeGrabber and notificationIntent.

Since the intent is zero behaviour change, the test I want is that a trim export with original sound and a muted trim export still produce the same output duration, dimensions and audio presence as before. It should cover min of zero, where no seek happens, and a positive min, where the seek runs. Progress should still only ever rise during both the video and audio passes. Cancelling mid-export should still release the queued images and take the cancel path.